When no businesses are stored, the business filter on the receive-order screen crashes as soon as any entry other than the first is picked. Its first label also doesn't read as "all", even though it requests every order. The fallback list should offer "全部" plus the four built-in businesses, and each choice should load the matching orders.

Right now, when businessdList is empty, sprts falls back to four fixed labels with no "全部" entry. The listener still treats position 0 as "all" (sprt "0") and maps every other position to businessdList.get(position-1). On an empty list that throws, so choosing anything past the first label kills the screen. The first label is also wrong: "餐送" really means all orders. The listener also casts the row view to TextView and colours it without checking it. The view can be null if the selection is reported before the rows are laid out.

I'm keeping the existing index scheme, where position 0 means all and the other positions are offset by one. To make it fit, I'll put "全部" at the front of the fixed labels. When the list is empty, position n then stands for business n, so sprt becomes position+"". This is simpler than running separate index rules for the two label sets. I'll also guard the setTextColor call against a null view.

The monitoring screens have the same fallback and need the same treatment. The order-entry screen has no "all" entry, so there the mapping is position+1 instead. A test should pin down these cases with an empty DAO:
- the spinner shows five labels;
- position 0 gives "0" and position 3 gives "3";
- a null row view does not crash.

With stored businesses, the lookup should still return the id at index position-1.